The portfolio main screen no longer builds against the current portfolio manager API. It still calls section and page loaders under names that are going away, and its JSON callbacks override methods the callback interface no longer uses. It should compile and keep working as before: load the sections, build the menu, and then load the pages.

Right now the fragment calls PortfolioManager.getPortfolioSections with an anonymous AppManager.GetJsonCallback that overrides onFailure and onSuccess. It then calls PortfolioManager.loadPortfolioPages with a CompletionCallback. Other portfolio fragments already override onError and onResult on GetJsonCallback, so those are probably the interface's current method names. The manager's loaders are also moving to names like getSlpSections and fetchPortfolioPages. I could keep the old manager names as thin aliases, but that leaves two parallel APIs for the same endpoints. Renaming the call sites is cleaner.

Behaviour must stay the same. On error the sections callback only prints the stack trace, and buildMenu never runs. On a result, parsing and menu building are still posted to the UI thread. The CompletionCallback for pages still overrides onSuccess, and I don't change that interface here. Similar renames are needed in PortfolioNewRequest, PortfolioViewFragment, BasePortfolioFormFragment and PortfolioEditRequest. A test should check that the project compiles, that a sections result builds the menu, and that the loaded pages match the titles appended in addPageTitles.